In the people filter, toggling a work-location group can add the same child location id to the selected work-location list more than once. Separately, selecting by id can mark the wrong row, because a row of another filter type that shares the numeric id may come first in the list. Selection should touch only the matching work-location header, and each selected id should be recorded once, so the filters sent stay correct.

When a work-location header (filter type 8, isSubTitle true) is toggled, the loop walks the list. For each child with filterType 8, isSubTitle false and a getWorkLocationId equal to the header's id, if the header is selected, it sets the child selected and appends the child's id to selectedWorkLocationIds. Nothing checks whether that id is already in the list. If the header is selected again, or the child was already picked one by one, the id ends up in the list twice. I'll add a contains check before the add so it stays a set in practice. Switching the field to a real Set would also work, but it would change its type for every other user of the field, and a guard is the smaller, local fix.

setItemSelected(isSelected, id) returns after the first row whose id matches, whatever its type. Ids are probably only unique within a filter type, so a department or other row with the same number could be flipped in place of the work-location header. I'll narrow the match to rows with filterType 8 and isSubTitle true, and update the doc comment to say so. Callers that relied on matching other types need a look. Tests should select a header twice and check each child id is listed once. They should also put a non-location row with the same id ahead of the header and check that only the header changes.